The bookshelf update event can be built, but whoever handles it cannot read back the book's row id, the server book id or the field builder. The builder accepts only a bare int and a bare boolean, with no names for what they mean. Handlers need clear read access, and callers need meaningfully named setters, so that updating a book's update count or chapter position is not guesswork.

The event, whose tag is "/bookshelf/UpdateBookFieldEvent", stores ebookId, chapterId and fieldBuilder. The String constructor leaves ebookId null. What it puts in chapterId is really the server book id, which the field name does not say. The nested UpdateBookFieldBuilder exposes only setIntValue and setBoolValue. I add getters on the event: getId returns ebookId, getBookId returns chapterId and getBuilder returns the builder. I don't rename fields, because other code probably still uses them and that needs a look. On the builder, getUpdateNum returns the int value as an Integer, and isNotifyChange treats a null boolValue as false so nothing unboxes null.

The named setters (setUpdateCount, setChapterIndex, setUpdateChecked, setFromServer) only delegate to the generic setters. They add meaning without adding state. The catch is that each pair shares one slot, so the last call wins. A test should check that isNotifyChange is false when no boolean was set, that each alias round-trips through the getters, and that getId is null after the String constructor. The handling action probably needs to move to these accessors.